The position search model still returns an oddly named stream type and uses unclear scheduler calls through `ApiClient.instance()`. It should return a standard RxJava `Observable` from the API service, with readable threading, like the other person-work models. Then presenters and the contract can rely on one consistent type.

Today `PositionSearchModel` forwards companyId, mgrCode, type and keyword to `ApiClient.instance().searchPosition`. It returns a `g_2` wrapper and chains `.D(c7.a_2.b())` and `.w(u6.a_2.a())`. What those names mean is unclear. Probably the first sets a background scheduler and the second sets main-thread delivery, but nobody can read that from the code. The sibling models (department search, operation guide, position card list, law rule) are moving to `ApiClient.getService()` with a plain `Observable`. Leaving this one on the old form would leave two stream types side by side.

I will call the service's position-risk-names request with the same four arguments in the same order. I need to confirm that request's parameter order matches. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than the io-to-io pairing `MineModel` uses for certificate and config calls, because the presenter probably updates UI with the result.

`PositionSearchContract.Modle` and its presenter probably need their return types changed to `Observable` as well. A test should pin that the arguments reach the service unchanged and that results arrive on the main thread.